Two moderation gaps need closing. First, once a reporter is revoked, anyone still following them is stuck: trying to unfollow is refused just like a fresh follow. Followers should always be able to unfollow, while new follows of unapproved reporters stay refused. Second, pinning or marking official an article that is still held for image review, or that review denied, publishes it. Only articles that are already public should be pinnable or markable official.

Right now toggleFollow refuses outright whenever the reporter profile is missing or not approved, before it checks whether the viewer already follows them. The refusal and the unfollow both return false, so callers cannot tell them apart. I will relax the approval test so that it only blocks when the viewer is not already following: `!approved() && !isFollowing(viewer, reporter)`. The missing-profile and self checks stay as they are. NewsService.toggleFollow does its own pre-check against the profile, but it only refuses a missing profile, so it needs the same condition to refuse unapproved reporters while letting the unfollow reach the data layer. A test should revoke Alice, then have Bob toggle. He should get "Unfollowed Alice." and no longer be following. A second toggle should then be refused with "That reporter cannot be followed."

setPinned and setOfficial look the article up with findAny and then overwrite its status with PINNED/OFFICIAL or PUBLISHED. That is what lets a pending or denied article escape review. Switching both lookups to findPublic limits them to articles that are already visible, and I am not adding per-status guards inside. The overwrite to PUBLISHED on unpin or unofficial is fine then, because it only ever moves between public statuses. I'll update the comment to say so. Tests should pin a pending article and confirm it is still PUBLISHED after approve, and mark a denied article official and confirm findPublic still finds nothing.